The series details help dialog assumes the activity's view model is a SeriesDetailsViewModel. That no longer matches the view model the series screen provides, so the cast would fail when the callback runs. It should work with the actual view model, and the help dialog should still appear only when help is enabled for the key.

When the epoxy callback fires, SeriesDetailsCallback.a casts baseActivity.viewModel to SeriesDetailsViewModel and calls getHelpButtonEnabled("detailScreenEventseries"). If that returns true, it calls showHelpDialog with Screen.DetailedInfo. The view model types used across the app are being realigned, and the series screen's view model is probably a SeriesRowViewModel now. The old cast would then throw a ClassCastException instead of deciding whether to show help. I'll cast to SeriesRowViewModel and keep the key, the condition and the dialog call as they are. I'll also reword the comment so it names the type the cast now requires.

I'm keeping the cast rather than typing the field more precisely, because BaseSearchActivity holds a general viewModel and other callbacks in the codebase cast it at the point of use. I still need to check that SeriesRowViewModel exposes getHelpButtonEnabled and that every activity using this callback supplies that type. A test should check two things: the dialog appears only when help is enabled for "detailScreenEventseries", and it is skipped otherwise.